Container tests for more plugins are coming: webService calls to the server, and appManager.switchApp. Many of them need to read the JSON message the page receives in a callback. Today only one ContainerEnvTest test digs that value out, with the parsing written inline. Other test classes need the same extraction without copying that fragile string slicing.

In ContainerEnvTest, the screen test receives the callback javascript from loadRuntime. It cuts out the object that starts at the first ",{", drops the last two characters, parses the rest as a JSONObject and reads "message". That snippet lives inside one test method, so nothing else can use it. The new UrlLoaderTest needs exactly this to read the execServiceConnector reply and the loadData status. It already imports ContainerEnvTest.expect statically, so the natural move is a static message(String) beside expect, package-visible and throwing Exception, with the screen test switched to call it.

I keep the slicing exactly as it is so the screen assertions behave the same. The helper returns the message as a string. Each caller wraps it in a JSONObject when the message is itself JSON. That fits both the screen payload and the server reply. The helper assumes the answer is a success-style callback containing ",{". Error answers are checked with startsWith or expect instead.